The Gps data class has display-oriented properties with unclear names: NOAndStatus, speed_2, direction_2 and location_2. The "_2" suffixes hint at a second copy of speed, direction or location instead of saying what each property returns. These names should say what they produce, such as formatted speed text or a LatLng. Every screen that reads them, including the track playback screen, should keep working exactly as before.

In Gps, NOAndStatus joins plateNo and drumStatus. speed_2 and direction_2 return prefixed, human-readable strings. location_2 builds a LatLng from lat and lng. The neighbouring properties time, miles and oilPercentages follow the same pattern. The suffixed names make callers look like they use some alternate coordinate or speed, and that is misleading. In TrackActivity the comment even says the marker is placed "with location_2" while the waves use lat/lng, which suggests two sources where there is only one. I'm renaming these to plateNoAndStatus, speedText, directionText and latLng. I'm not moving the formatting into the adapters, because several screens share these getters.

Since these are Kotlin properties, every caller has to change at once. That covers TrackActivity's marker position and info window, MapInfoWindowAdapter, and the marker movement in MapActivity. I'll update the TrackActivity comment to match. A project-wide search for the old names should probably come next, to catch layouts or other code that still uses them. Behaviour is unchanged. A small test can confirm that latLng equals LatLng(lat, lng) and that speedText and directionText still return the same prefixed strings.